The onboarding view model exposes its settings under misleading names: darkThemeSetting, colorSetting and keepScreenOnSetting hold the device name, a rules value and clip auto-send. The onboarding flow can also only move forward, with no way to step back. It also does not report whether the privileged clipboard helper is ready. Callers that expect an onboarding view model by that name do not compile.

Today PermissionsViewModel turns three settings flows into StateFlows with stateIn(Eagerly). Their names suggest theme, color and keep-screen-on, but they read talviTixFlow, rulesFlow and clipAutoSendFlow. I'll rename them to deviceName and clipAutoSend. The second one should expose the rules backup location, so I'll point it at rulesBackupUriFlow, call it backupFolder and keep its null default until the first emission. Every screen that reads the old names has to move to the new ones, and I still need to search the project for those reads. Stepping forward already clamps with coerceAtMost to the last PermissionType index. Going back should mirror that: decrement and coerceAtLeast(0), so calling it on the first page keeps the index at 0 and never goes negative.

For Shizuku I'll expose ShizukuManager.shizukuReady directly as shizukuGranted rather than copy it into another stateIn. That way there is one source of truth, and the value follows whatever ShizukuManager.refresh publishes. LifecycleObserverAdapter's tag 2 casts to OnboardingViewModel and calls nextPage, so I'll add that as a typealias next to OnboardingController. Tag 1 should call refreshPermissions, because that is the method the view model defines. Tests should pin down that back() from index 0 stays at 0, that back() after a step forward returns to the previous page, and that backupFolder reflects rulesBackupUriFlow.